The saved-articles list adapter is hard to read and risky to maintain. Its base adapter, view holders and overridden methods use short, unclear names such as e_2, f_2, p0, u0, g0, t, a_4, B1, E() and A(…). Its Glide calls use x0 and y. Nobody can tell at a glance which call picks the view type, binds a row, removes an item or sets the placeholder image. Please rewrite it against the adapter library's readable API. The list must behave exactly as it does now: both layouts, the footer, swipe-to-delete, the delete confirmation, the event it posts and the analytics on click.

Right now the adapter extends e_2 over ArticleItemBean. The constructor registers a footer by passing U a com.obribex.adapter.i.b built from collection_footer_layout. p0 looks at t.get(position) and returns TYPE_NO_IMAGE when the item's image list is empty. u0 then creates NoImageCollectionViewHolder for that type and CollectionViewHolder for any other type. removeItem first takes the entry out of t. It then sets every SwipeLayout in openLayouts straight to Close and calls E(position) and A(0, t.size()). Each holder extends f_2, binds its view from a_4, reads the current bean from B1, and fills the row in g0. On a successful cancel it calls removeItem(E()) and posts a DraftCollectionEvent with B1's id.

None of this is broken. The problem is that every key step hides behind a name that carries no meaning. The bind method even shares the name g0 with the @g0 annotation on the holder constructors. Reading the code means keeping a private mapping in your head. ReporterAttentionAdapter gets the same treatment alongside this file, and it leans on the same e_2, f_2, t, E and A.

The way forward is a one-to-one rename onto the library's readable surface:
- the base classes become RecyclerAdapter and BaseRecyclerViewHolder;
- p0 becomes getDataItemViewType and u0 becomes onCreateHolder;
- U with the footer object becomes addFooter with a PageItem;
- t becomes dataList, a_4 becomes itemView and B1 becomes mData;
- g0 becomes bindView, and the annotation becomes @NonNull;
- E(position) and A(…) become notifyItemRemoved and notifyItemRangeChanged, and E() becomes getLayoutPosition;
- Glide's x0 and y become placeholder and error.

I considered keeping the names and adding comments, or wrapping them in a local helper. Both would leave the real calls opaque. Renaming changes no logic, so every branch stays as it is.

Edge cases need care because a wrong mapping would compile and still misbehave. The no-argument E() must really be the holder's layout position and not an adapter call. removeItem uses that value to index dataList. That is probably right only because the adapter adds a footer and no header, so data rows come first and their layout positions match data indices. I should check that getLayoutPosition keeps that meaning while an animation is running. The range refresh after removal still starts at 0 and covers dataList.size(), which comes from the list after the entry is gone. That rebinds the remaining rows so each holder sees its new position. The swipe rows keep being closed without animation before the notify calls, so no delete button stays exposed on a reused row.

Other places still need a look. The comment on the view-type method still says the holder choice happens in u0, and the reporter adapter's comment still talks about t. Both should probably be reworded to match. The other holders in the project each need their own checking against whichever base class and click interface they extend.

A test should pin down the view type for an item with an empty image list versus one with images, and that a footer view appears after the data rows. Deleting a row should:
- remove the entry from dataList;
- leave every open SwipeLayout set to Close;
- post a DraftCollectionEvent carrying that article's id.

Tapping the row root should open the article and send the "7051" analytics event with the bound bean's fields. The image row should still load with ic_load_error as both the placeholder and the error drawable.